Picking a base map in the 图层 (layers) quick panel does not change what the map shows. The layer is marked visible or hidden, but the map keeps drawing the old picture until something else makes it redraw. The map should switch at once when a user picks a base map such as 国家局 13 or 国家局 16. It should fetch any tiles it lacks for that map. When the top base map is turned off, the map under it should show again straight away from the tiles already in memory. This needs a test that checks the pixels actually drawn on the map.

The grid adapter for the quick layer panel toggles a base map with the two-argument `setLayerVisible(layerName, visible)`. That form only flips the layer's flag and never asks the map to refresh. `TileLayerManager` does have a refreshing form, `setLayerVisible(name, visible, refresh)`, but today it calls `mapControl.refreshAll()`. Judging by the symptom, that call probably does not rebuild the tile cache picture for the newly shown set of base maps, and it may not request the tiles that are missing for them. I will confirm this against the `GeoMap` code before relying on it. So the panel is wrong in two places: the adapter never asks for a refresh, and the refresh it could ask for is the wrong one.

I want the refreshing form to do exactly what a base-map switch needs. `getGeoMap().refreshTile()` redraws the tile picture from the base maps now on show, and `refreshAsync()` starts loading whatever is missing. I also want the adapter to call that form on both its hide path and its show path. I prefer this to calling `refreshAll()` in the adapter, or adding a new refresh call beside each `setLayerVisible` there. Keeping it in `TileLayerManager` means every caller that asks for a refresh gets the same behaviour, and the method's doc comment can say what "refresh" means.

The test has to check what is drawn, not just layer flags. A flag check would have passed before this fix. The test class runs under Robolectric, so the new test needs `@GraphicsMode(NATIVE)` to get real bitmap pixels. `LocalTileServer` paints each tile in a colour derived from source key, level, x and y, and `LocalTileServer.tileColor` gives that colour. This lets the test work out which layer's tile sits under the view centre. I OR in `0xff000000` because the pixel read back is opaque while the helper's value may not carry alpha.

The existing `webTileLayerLoadsTheServersTiles` test already starts the tile server, sets the web tile URL and sets `loadWebtileType` to 2. I am moving that setup into a shared `openMapOnTileServer` helper so both tests use it. The existing test's assertions stay as they are.

The waiting helper finds the layer's centre tile with the existing `centreLevel` and `centreTile` helpers. It gets that tile's screen rectangle from `getTileScreenRect` and polls the tile rendered canvas's bitmap. It allows up to 100 rounds, each sleeping 100 ms and idling the main looper for 50 ms, because loading is asynchronous and work is posted to the main thread. It has to cope with a null bitmap before the first draw, and with a rectangle that hangs partly off-screen. `Rect.intersect` clips the rectangle to the bitmap and returns false when the two do not overlap, so the centre pixel I sample is always inside the bitmap. Clipping changes the rectangle in place, but it stays within the bitmap, so repeating it on later rounds is harmless.

The test must pin down three steps through the refreshing call. Showing 国家局 13 draws its colour at the centre. Showing 国家局 16 then takes over the centre. Hiding 16 brings 13 back. The last step is the one that shows the picture is rebuilt from the remaining visible base map and its tiles already in memory, not left on the stale image.